When creating the first portfolio ("Portfolio 1") fails, the setup screen gets stuck. A bad response or a network error leaves the top view unclickable, so the user cannot try again. In some failure paths the progress bar also keeps spinning. Every failure should hide the spinner and let the user tap again to retry.

In the click handler I clear the listener on mTopView so repeated taps can't create duplicate portfolios. Then I show mProgressBar and call createPortfolio. The trouble is that nothing ever puts the listener back on failure. onError only hides the progress bar. An empty or null response also only hides it. The branches for a missing "id" and for a failed parse of the id (NumberFormatException or JSONException) just return, leaving the spinner visible and the view dead.

I'll capture the click listener itself as a final local, retryListener, before starting the request. Inside the response object, `this` refers to the IDataResponseEventListener, so it can't be used there. onError will hide the spinner and restore retryListener. The null/empty branch, the missing-id branch and the parse-failure catch will all route through onError(), so every failure ends the same way. The success path stays as it is.

A test should force each failure case and check that the spinner is gone and that a second tap starts a new create request. It should also check that a double tap while a request is in flight still creates only one portfolio.